The settings dispatch class no longer builds cleanly: two flag-lookup branches declare their local with a type that does not match the cast value. The two bookmark-related branches should tell the browser activity that bookmarks changed, so bookmark edits show up immediately.

In the dispatcher, cases 15 and 16 cast the incoming object to qr0 but store it in a local typed as ov. They then call a(...) to read the attribution-reporting and topics flags, defaulting to Boolean.FALSE. The declared type should simply be qr0, matching the cast, so the lookup compiles against the type it actually uses. Cases 17 and 18 cast to BrowserActivity through UiController and call a generic performAction(). That name says nothing about intent, and probably does not do what these paths need. I want both to call handleBookmarksChange() so the browser refreshes its bookmark state.

This fits the wider cleanup, where UiController now comes from the controller package and the bookmark types from data. I still need to check that BrowserActivity exposes handleBookmarksChange with no arguments, and whether anything else calls performAction. A test should show that dispatching kinds 17 and 18 triggers the bookmark refresh and returns Unit. It should also show that kinds 15 and 16 return false when no flag value is set.